Several request classes repeat the same body for sending a call: SubmitP2pPaymentRequest, IdCall, SubmitPayeeRequest, AddP2pPayeeRequest and CustomerToCustomerCalls. Each one builds the session parameters, adds its own fields, calls the endpoint, wraps the reply in an ImageResponse and attaches the text. When that path needs a fix, it has to be made in every copy, and the copies can drift apart. The request flow should live in one place. Each call should state only its own fields, and its own reading of the reply where it needs one. What every call sends and returns must stay as it is now.

Today SubmitP2pPaymentRequest extends SamiCall<ImageResponse>, keeps its own endpoint field and does everything in buildResult. It builds params with SessionParams.build, puts payee, referencenumber and the other detail fields, calls ServerCall.request(endpoint, params), wraps the reply in an ImageResponse with update set to true, and returns SessionParams.withText of that response. IdCall, both payee requests and CustomerToCustomerCalls repeat this almost line for line. IdCall already has a read hook, and the payee requests have putPayee. So I am pulling the flow into an abstract EndpointCall. It holds the endpoint and the update flag, runs put(params), then passes the response through read() before withText. Both hooks default to doing nothing. I chose a base class rather than a static helper because the subclasses already override hooks, and a template method fits that without each class having to rebuild the sequence.

For this class, the constructor passes requestCode, endpoint and true, so the update flag stays as before. errorCode stays 106, and buildResult becomes put. read is not overridden, so withText gets the response unchanged, just as it did. The cast of payment to P2pPayment.Details and the null checks remain inside put. Subclasses of this request, if any exist, probably need a look in case they overrode buildResult. A test should check that the endpoint, the params map and the true update flag match what they were before, for both constructors.